The status bar helper sets window flags and system UI visibility with raw integers such as 67108864, 1280, -2147483648, 0 and 9216. Nobody reading the code can tell which Android flags these are without converting them by hand. That makes the MIUI, Meizu and generic light-status-bar paths hard to review and easy to break. I want every one of these numbers written as the matching Android SDK flag or colour constant. Behaviour on every API level and vendor path must stay exactly the same, and the comments should describe the flags rather than the numbers.

Today the helper works in four places. On API 23 and up, when setMiuiDarkIcon fails, it clears flag 67108864 and sets system UI visibility 1280. It then adds flag -2147483648, sets the status bar colour to 0 and finally sets visibility 9216. setTranslucentWindow does the first four of those steps on Lollipop and up. On KitKat it already uses WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS by name. The Meizu path and the MIUI reflection path each set visibility 9216 on M and up. So the file is inconsistent: one branch spells the flag out, and the others give the bare value.

The problem is readability, not behaviour. I decode each literal. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR'd with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). -2147483648 is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 9216 is 0x2400, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) plus LAYOUT_FULLSCREEN. The colour 0 is Color.TRANSPARENT. Each value maps exactly to named SDK constants, so I can replace them one for one. Where a literal is a combination, I write it as an OR of the two named flags rather than leaving it partly numeric.

I could add private constants in this class for the combined values, such as one for fullscreen-plus-light. That would just hide the meaning behind another name. Composing the SDK constants at each call site keeps the meaning visible where it matters. The Android compiler inlines these static finals, so there is no runtime cost. Using newer constants in older-API code also adds no class-loading risk. The existing guards already line up anyway: setStatusBarColor sits under the LOLLIPOP check and LIGHT_STATUS_BAR under the M check, so lint should stay quiet. I need to import android.view.View and android.graphics.Color. WindowManager is already imported.

One subtle point is the MIUI fallback. It sets visibility twice, and the second call replaces the first rather than adding to it. The final state is layout-fullscreen plus light status bar, with layout-stable dropped. I keep that sequence as it is, because this work must not change behaviour. The existing comment refers to "the 1280 set above", so I reword it to talk about the flags set above. Otherwise it would point at a number that no longer appears.

The same cleanup is worth doing in the places that touch window flags alongside this helper. In RoomActivity, clearFlags(512) becomes FLAG_LAYOUT_NO_LIMITS. In the launcher, setSystemUiVisibility(2) becomes SYSTEM_UI_FLAG_HIDE_NAVIGATION. The magic audio room id 400 in the LiveModel predicates and in the room user adapter gets a name on LiveModel. I should keep each of those edits as a pure substitution too. I should also check whether other callers in the project still pass these literals.

A test should pin down that nothing changes numerically. A small unit test can assert that each composed expression equals its old literal: FLAG_TRANSLUCENT_STATUS is 67108864, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is -2147483648, fullscreen OR stable is 1280, fullscreen OR light status bar is 9216, and Color.TRANSPARENT is 0. If Robolectric is available, I could also run setTranslucentWindow on a test window and check the decor view's final visibility and the status bar colour. That would confirm setTranslucentWindow still ends with layout-stable set.